The login result handling in the login screen no longer fits the rest of the code. Result2 is now generic, and toasts should go through the public Toaster API instead of an unclear call. The login outcome should also be usable directly as a result callback with the view model's coroutine launcher, as other handlers are.

Today handleLoginResult takes a raw Result2. On SuccessResult it runs onSuccess and then shows "发送成功". On FailureResult it shows errorMsg. Any other result is ignored. Both toasts go through Oo with a method name that is unclear. Since Result2 and SuccessResult now take a type parameter, the signature and the success check need star projections. The toast calls should switch to Toaster.show, the same way the WeChat handlers are moving to it.

I also want a form that BaseViewModel.launchInScope can take as its onSuccess argument, which is a suspend (T) -> Unit, here with T as Result2<*>. ResultCallback, NetResultHandler and ResultHandlerCoroutine are turning into classes that implement that function type, so I add a small class of the same shape here. It delegates to handleLoginResult instead of duplicating the branching, and the existing function stays for direct callers. Tests should pin down the order (onSuccess before the success toast), the errorMsg toast on failure, and that an ErrorResult does nothing. A test should also confirm the new class behaves exactly like the function.